On the mobile recharge screen, discounted face-value prices lose their fractional part. A value whose discounted price should be 29.4 shows as 29, which misstates what the user pays. The screen should show the real discounted price, with cents kept and no trailing zeros on whole amounts.

In MobileRechargeActivity, the loop that applies the discount ratio to each face value casts originalValues[i] * ratio to int. It stores that truncated number in sales[i] and puts String.valueOf of it in saleStrings[i]. Any ratio that does not give a whole number is quietly cut down, so both the label and the stored sale price are wrong.

I want to keep the product as a double and format the label with DecimalFormat("0.##"). Whole amounts then show without ".0", fractions show at most two digits, and floating-point noise such as 29.400000000000002 is hidden. DecimalFormat rounds half-even by default, which is acceptable at cent precision.

Plain String.valueOf on the double would leak that noise, so I am not using it. sales[i] now receives a double, so I need to check how sales is declared and everything that reads it, such as the payment amount. A test should set a fractional ratio and check two things: the item text shows the decimal price, and a whole-number result shows no decimals.